On older Android versions, the SIM signal screen hides row 13 entirely, because that row is used for the opportunistic flag, which needs Android 10. That leaves an empty slot. Row 13 should show the SIM's country ISO code there instead, so users still get useful SIM details on older devices.

In this branch of SimSignalFragment, row 12 shows the MCC. Rows 13 and 14 are then hidden by setting descRow13/view13 and descRow14/view14 to View.GONE. The comment explains why row 13 is hidden: the opportunistic flag it carries elsewhere needs Android 10. Hiding it is a workaround. A better option is to reuse the row for data that older versions can report. The country ISO from telephonyManager.simCountryIso is a natural fit next to the MCC.

I'll set title13 to the country_iso string resource and details13 to simCountryIso. I'll stop hiding row 13 and keep row 14 hidden. Because telephonyManager is nullable and I call toString() on the result, a missing manager shows the text "null" rather than an empty value. That is worth a look. I should also check that the country_iso string exists. A test should confirm that row 13 is visible in this branch, with the right label and ISO value, and that row 14 stays hidden.